When two airports share the same route rank, the airport search ranks them equally, so a foreign airport like Dubai can sit level with or above Darwin when someone types "D". Australian airports should score higher on a tie, because that is what our travellers usually want.

Search scoring comes from AirportModel.getSearchResultScore, fed by the rank table that AirportModel.initRanking loads from a routes JSON. With equal ranks, the score probably depends only on rank and text match. So DRW and DXB, both matching "D" at rank 2, come out tied, and the final order is left to chance. I want the country to act as a tiebreaker inside the score, not as a separate sort key. That way every caller of the score, including ModelBase.getComparator, picks it up. The Australian boost must stay smaller than one rank step, so a better-ranked foreign airport still wins. I still need to check how the model records country.

The test loads DRW and DXB through searchAirportsByMode and ranks both at 2. It then asserts Darwin scores strictly higher for "D". The existing Bangkok ordering assertion must keep passing.